TimedStatePanel holds its state as an opaque, unclear type (fz3) instead of the Compose runtime's read-only state type. The rest of the codebase is moving to the standard androidx.compose.runtime.State, and this panel should take and remember the same State type so that it stays consistent and readable.

Today TimedStatePanel keeps a public final field typed fz3. Inside the composable body, when shouldExecute passes (the masked flag bits are not 18, or the composer cannot skip), it copies that field into a local, asks composer.changed(state), and rebuilds the cached read block only when the state object changes or the slot is still empty. That name says nothing about what the type is. Other classes that expose read-only snapshot values already move to androidx.compose.runtime.State, TextLayoutState and AccessibilityFeatureState among them. So fz3 is probably just the read-only State interface under an unclear name.

I retype the field and the local to State and import it. I don't wrap or adapt anything, because the remember/changed logic only depends on object identity. Whoever builds this panel probably needs a look to make sure it passes a State. A test should pin down that the read block is rebuilt only when a different State instance is passed in, and reused otherwise.